Requests sent through the app's HTTP client do not carry the shared public parameters that every API call needs, and they are not logged. Every request made through this client should get those parameters automatically and be logged, so that call sites need not add them by hand.

Today `HttpClient` builds a Retrofit with the FastJson and scalars converters and `UrlConstant.ROOT_URL`. Nothing in that builder adds common request parameters or logs traffic. Each caller would have to attach the public params itself, which is easy to forget. I want one OkHttpClient that rewrites every outgoing request. It rebuilds the request with `newBuilder()`, lets `RequestUtils.addPublicRequestParams` fill in the shared fields, and then proceeds. I still need to confirm that `addPublicRequestParams` works on a `Request.Builder`.

I register the param interceptor before `LogInterceptor` so the log shows the final request, public params included. That ordering is the point to pin down.

The new client only matters once the Retrofit builder uses it through `.client(...)`. I need to check that wiring, and check that no other Retrofit construction bypasses it.

A test against a mock server should assert two things: the received request contains the public params, and the logger sees them.